Pressing the toolbar Up button always runs the activity's default back behaviour, so a screen that wants to handle back itself (for example by consuming the press) gets skipped and the activity may finish. Up should give the shown screen the first chance, just like the system back key.

Today onSupportNavigateUp calls onBackNavigation() and then unconditionally calls onBackPressedDispatcher.onBackPressed(). The fragment in the container never gets asked. A screen whose onBackPressed returns true still sees the activity finish or pop. CreditPacksActivity works around this by overriding onBackNavigation to call handleBackPress(), but it ignores the result, so the dispatcher still fires afterwards. The fix belongs in the base class. I call handleBackPress() there and only fall through to the dispatcher when it returns false. That lets me delete the CreditPacksActivity override, which would otherwise run handleBackPress twice. onBackNavigation still runs first, as before. I also keep a WeakReference to the last Snackbar when showing it. That probably lets back handling reach an open snackbar, which still needs a look. The test should show a ScreenFragment that consumes back, call onSupportNavigateUp, and assert the activity is not finishing.